The bank card screen's presenter no longer builds against the account repository. It reads the authentication info and user info with property syntax that the repository no longer supports. Both calls need to compile again and keep the same behaviour, so the screen can load these details.

The presenter chains RepositoryFactory.remote().accountRepository() and then reads .authentication and .userInfo as if they were Kotlin properties backed by Java getters. The repository now probably declares them as plain functions, getAuthentication() and getUserInfo(), so property syntax no longer resolves. I am calling the functions directly rather than adding property wrappers to the repository. The call sites change only a little, and the subscribe chains with OnRequestObserver<AuthenticationInfoB> and OnRequestObserver<UserInfoB> stay as they are. The isDisposable and addDisposable handling around the user info request stays the same too.

Other callers of the account repository still need a look for the same property-style access. Similar fixes are going in elsewhere, for example the pay code screen's use of Const. A test should check that getAuthenticationInfo and the user info request still reach the same repository calls and hand their results to the view as before.